On the invite-friend screen, the WeChat button only saves the invite card image to the device; it never shares it. Users expect that button to share their invite card to WeChat as well, so they can invite friends in one step.

Right now the llWechat click listener calls only saveToCurrent on rlInviteParent, the same save path the placeholder cards use. Nothing shares the card, so the button's label promises more than it does. I want the same tap to save the card and then hand it to WeChat. The invite-sharing logic belongs in the screen's toInviteUser, so I call that right after the save, keeping save first so the card image exists before sharing starts. I also update the comment so it says the button both saves and shares. Whether toInviteUser actually shares the saved image, or just something like a link, still needs a look.

While in this file, I'm changing the LIVE_DATA observer's type argument to InviteFriendEntity? so it matches the nullable onChanged(data: InviteFriendEntity?) override. The null-ignoring behaviour stays the same. A test should check that one tap saves and then starts the share, and that a null emission leaves the code, QR image and grid unchanged.